The seller listings search box is wired to RxBinding and RxJava through single-letter names: a type `f`, an accessor `e()`, the observer class `c`, and a factory method `RxTextView.c(...)`. These names are unreadable, and they only resolve against an unusual build of those libraries, so the search code is fragile and hard to maintain. The search wiring should use the libraries' real public API names. Behaviour must stay exactly as it is: a debounced search as the user types, an empty field returns to the paged listings, and one character does nothing.

Today the fragment builds `searchSubscription` from `RxTextView.c(etSearch)`. It applies a 400 ms debounce, observes on the main thread, and subscribes with an observer of type `c<f>`. In `onNext` the observer reads the query through `e().toString()`. From the way they are used, these names stand for the text-change-event stream, the text-change event type, `DisposableObserver` and the event's text accessor. The letters themselves say nothing, and the code depends on them resolving.

I'll use the public RxBinding2 and RxJava2 names instead. That means `RxTextView.textChangeEvents`, `TextViewTextChangeEvent` with `text()`, and `io.reactivex.observers.DisposableObserver`. The imports change the same way. The public return type of `createSearchObserver` becomes `DisposableObserver<TextViewTextChangeEvent>`, so any caller or test that names that type needs a look. I'm not switching to `textChanges()` with a CharSequence. That would change the observer's type and move away from the event-based shape the code already has. The help center activity uses the same pattern and gets the same renames, which keeps the two consistent.

Behaviour should not move. The 400 ms debounce stays, and so does `observeOn(AndroidSchedulers.mainThread())`. The rules for empty text, a single character, and two or more characters stay inside `onNext` as they are. One edge case: this stream has no `skip(1)`, unlike the help center one. The initial event with empty text still goes through the empty branch and resets to page one, as it does now.

A test should pin that empty text hides the progress bar and clears `searching`. It should also check that one character does nothing and that two characters start a search, with events fed straight to the observer returned by `createSearchObserver`.